Reading the stored policy version and the device block list from their files leaves the file streams open afterward. Each call leaks a file handle, so repeated calls can exhaust descriptors or keep the files locked. Both read methods in YamatoGlobal should release the file once they finish, whether the read succeeds or throws.

Right now getPolicyVersionFromFile and getDeviceBlockListFromFile each open a FileInputStream on their file path (policyfilePath and filePath), wrap it in an ObjectInputStream, read, and catch a series of exceptions ending with a catch-all Exception. Nothing ever closes the stream. On a failed read the handle simply leaks, and I can't count on any close inside the try body to run when an exception is thrown. The fix is a finally block that closes fis if it is non-null. That means initializing fis to null, because the constructor itself can throw before assignment, and the finally needs a definitely-assigned variable.

Closing the underlying FileInputStream is enough to free the descriptor. I'm not switching to try-with-resources, since that would mean restructuring the existing catch chain and may not suit the Java level this project builds against, which I'd still have to check. close() can throw IOException, so I catch and print it like the surrounding code. IOException has to be imported, which it probably already is. A test should confirm the stream gets closed both on a successful read and when reading a corrupt or missing file.